The public separator constants in PropertyMap are misspelled as "Seperator" (keyValSeperator and propertiesSeperator). Anyone referencing them has to copy the typo, and it makes the API look careless. Please correct the spelling to keyValSeparator and propertiesSeparator. The map's serialized format must not change: "=" between key and value, ";" between entries, and parsing must behave exactly as it does now.

PropertyMap declares two public static final strings, "=" and ";", under misspelled names. The toString-style builder appends each key, the key/value separator, the value and the entry separator. The parsing routine splits on the entry separator and skips empty entries and entries whose first "=" is at index 0 or missing. It then stores everything before the first "=" as the key and everything after it as the value. I am renaming only the identifiers and pointing the five internal uses at the new names. The literal values stay the same, so output and parsing stay byte-for-byte identical, including "b=x=y" mapping b to "x=y". Note that split takes a regex, but ";" has no special meaning, so nothing changes there.

Because both constants are public, any other class that names the old identifiers would stop compiling. I still need to search the whole project for keyValSeperator and propertiesSeperator before settling on a plain rename rather than keeping deprecated aliases. These are compile-time string constants, so already-compiled callers have the values inlined and keep working until they are recompiled. A test should check that round-tripping a map through the string form and back gives the same entries, and that entries without "=" or starting with "=" are still ignored.